The news express list crashes when a page request comes back with no news list. The existing checks treat a null list as the end of paging, but the scroll-position step still reads its size. The list should handle an empty response without crashing and still land on the first row of the page just loaded.

After adding items and setting the adapter, the code scrolls to hotListAdapter.getCount() minus entity.getNewsList().size(). The paging check above it already guards against a null list. The selection line does not, so a null list throws. I could wrap that line in another null check. It is simpler to derive the row from the page number: (mPage - 1) * 10. This must be read before the full-page branch increments mPage. Probably mPage starts at 1, so the first page gives row 0 and the second gives row 10. That matches the existing comment.

On a short page, mPage does not advance and load-more turns off, so the start row still matches. Whether addList tolerates null still needs a look. The same pattern exists in MeetingPlaceFragment, SearchFragment, PhotoFragment, DialogueFragment, MeetingSearchResultFragment and MeetingFragment, so they get the same fix. A test should check three things: the selected row is 0 after the first page, it is 10 after the second, and a null list does not throw.